The countdown overlay is still written against the old interfaces and does not fit the reworked race scene. Its game-mode check, its handoff to the race screen, its pause checks and its overlay callbacks use old names. It should behave as the race screen and the new track-select screen do, so that picking an open track leads through the countdown into the race.

Today CountdownScreen reads GameMode.mode and checks pauses through Application.getGame().isPaused(). When the third second passes it hands over with Application.getGame().setState(new RaceScreen()). Its hooks are named onResume and onLeave, and onResume calls MenuLoader.show(). The other overlays, such as RaceScreen, now read GameMode.current and go through Application.getRaceScene() for both setOverlay and isPaused. Their hooks are render, onHide and pointerReleased, and they refresh the HUD with MenuLoader.refresh(). The track-select screen ends by calling setOverlay(new CountdownScreen(level)), so the countdown has to satisfy the same Overlay contract.

I am renaming the calls, not wrapping the old API in an adapter. That matches what RaceScreen already does and keeps one way of switching overlays. The double isPaused check inside render stays as it is. pointerReleased is left empty because the countdown ignores touches. Whether the getGame method and the mode field are still used anywhere else needs a look. A test should check that when lastSecond reaches 3 the scene's overlay becomes a RaceScreen. It should also check that in mode 3 with a positive stage, the session's stage is set.